Several problems in the news screen show stale or wrong content. If a feed fails to load, the screen should keep the previous category's title and articles and show the "Nepieciešams interneta savienojums!" toast, instead of leaving a half-switched screen. Tapping an article while another feed is loading must open the article in the row that was tapped. An RSS item with no enclosure must not pick up an image. Recycled rows must not keep an old date when pubDate is missing or unparsable. Thumbnails should also stop disappearing from the list. Users currently see mismatched titles, images, dates and pages.

In `ArticleClickListener.onItemClick` the URL comes from `task.adapter.articles.get(position)`. That is the task's article list, not the list the visible adapter draws from. When a new category is tapped, the task's list can change before the ListView gets a new adapter. A tap in that window then opens the wrong article. The fix is to read `wap_url` from `((NewsAdapter) arg0.getAdapter()).items`, which is the data behind the row actually clicked. I could try to keep the two lists in sync instead, but that is fragile. The adapter is the only thing that matches what is on screen.

In `NewsAdapter`, `imageCache` is a `WeakHashMap` keyed by list position. The keys are boxed Integers that nothing else holds, so entries can vanish at any collection and loaded thumbnails disappear. A plain `HashMap` fixes that. It is scoped to one adapter, so it is dropped along with the adapter. In `getView`, a failed pubDate parse currently skips the date view, so a recycled holder keeps the previous row's date. Clearing it with `setText("")` in the catch block fixes that. The failed-load handling and the parser's `image_link` handling are in other code. There, the title and list probably get replaced before the load is known to have succeeded, and an enclosure value probably leaks into later items. Both still need a look.

The tests should pin these down. First, a `MainScreen` built over two entries where the second feed is missing: tapping it should show the toast, keep "Hokejs" in `top_bar_text`, and leave the two-row list in place. Second, after starting another category and running the executor, tapping row 1 should load the 103 article URL. Third, `feedRules` should gain a trailing title-only item after the enclosure item, expect two parsed items, and assert that the second one has a null `image_link`.